The topic game message class, which carries a 64-bit game id and a game name, is written against single-letter protobuf nano calls such as a, b, d, e and h, and a field named n. That makes it hard to read and review, and it no longer lines up with the descriptively named nano runtime API the message classes are moving to. It should read and build against that API, declare the I/O exceptions its calls can throw, and keep the same wire behaviour: same tags, the same default omission, and the same handling of unknown fields.

Today TTopicGame writes gameId as field 1 and gameName as field 2, and skips each one when it holds its default, 0L or the empty string. The size method adds terms under the same conditions. Parsing loops over tags: 0 ends the loop, 8 reads the id, 18 reads the name, and anything else goes to the unknown-field skipper, which returns early if that call reports false. reset zeroes both fields and sets n to -1, which marks the cached size as stale. None of it says what it does, because every call has a one-letter name. The write path declares OutOfSpaceException, and mergeFrom declares nothing, even though reading from a buffer can fail.

I am moving the class to the named API. That means writeTo and computeSerializedSize, writeInt64, writeString, computeInt64Size and computeStringSize on the output side, readTag, readInt64 and readString on the input side, parseUnknownField, and the cachedSize field. The sibling request classes get the same treatment, so all of them should match. writeTo, mergeFrom and the b entry point now declare IOException, and that needs the java.io.IOException import. I am dropping @Override from b, since it probably no longer overrides anything in the updated base class. Keeping the annotation would break the build. I keep b itself as a thin delegate to mergeFrom, because callers may still use it; that still needs a look.

The risk is drift between the write conditions and the size conditions. If they disagree, the computed size stops matching the bytes written. I keep the two tests identical, and I keep the tag constants 8 and 18 unchanged. The default branch has to go on returning this when parseUnknownField reports false, and continue otherwise.

Tests should pin down these points:
- A round trip with a non-zero id and a non-empty name comes back equal.
- A fresh or reset message serializes to zero bytes.
- computeSerializedSize equals the number of bytes actually written.
- An unknown field between known ones is skipped.
- When field 1 appears twice, the later value wins, as the mergeFrom comment says.